List items expose their id and view type through Java-style getter functions (getId(), getViewType()), which makes the Kotlin call sites clumsy. Expose them as plain properties on the list item interfaces and all implementing items, so callers read item.id and item.viewType.

Today ListItem declares getViewType(): Int and getId(): String. MenuItem keeps id and viewType as private constructor parameters and overrides both getters by hand. One oddity: its getId() is typed String? while the interface promises String. I am turning both interface members into vals, so MenuItem's constructor parameters become override val id and override var viewType. Overriding a val with a var is legal and keeps viewType mutable, as it is today. The explicit getters go away, and with them the nullable return type mismatch.

This affects every ListItem implementer and caller. TabMenuItem and ThumbMenuItem need an override val id in place of itemId and their getId(). ListAdapter2.getItemViewType reads .viewType. SynopsisListItem and the my-list items need the same conversion. Other callers of getId() or getViewType() probably exist and still need a look. A compile-time check is the main test. A small unit test that a MenuItem's id and viewType (default 8) read back correctly would pin down the behaviour.